Two network paths leave the hub stuck. When the list answer arrives but cannot be fully parsed, the user sees nothing and cannot retry. When the update check fails, model loading never starts. Both should recover: show the retry dialog, or carry on to the models.

In TextResponseHandler, onSuccess catches a parse exception, prints it, and acts only when mode is 2, where it dismisses the dialog. In every other mode, such as a list answer whose info entries lack fields, the exception is swallowed and the flow stops. I want the non-mode-2 branch to hand off to onFailure with the same status, headers, body and exception. The existing retry-then-dialog logic then applies, so I do not add a second error path. onFailure itself handles only some modes. The update check is probably mode 3, and it has no branch there. I add one that posts message 3 with activity.pendingSelection to workerHandler, which probably lets the failed check fall through to loading models.

The tests pin down two things. First, a mode-1 success carrying an incomplete info entry ends with the tishi dialog. Second, with exam/gengxin failing, the hub still reaches its models after exactly one request to that endpoint, with no retries.